In ChoiceClickListener, the field, constructor parameter and factory parameter holding the SubscriptionChoiceDialog are all named "activity". The class is a dialog, not an activity, so the name misleads readers. Rename them to match the type, with no change in behaviour.

ChoiceClickListener keeps a reference to a SubscriptionChoiceDialog and forwards every click to its onChoiceClicked method, passing the clicked view. The private field, the private constructor's parameter and the parameter of the static create factory are all called "activity". The class comment already says the view is passed on "so the dialog can read its tag". The type and the comment say dialog, but the name says activity. That makes a reader wonder whether an Activity is involved or whether there is a lifecycle concern.

I will rename all three to "dialog", the plain name that matches the type. The public create signature keeps its type and arity, so callers need no change. Parameter names do not affect Java call sites anyway. Since the field is private, nothing outside this class can refer to it. Behaviour is unchanged, so no new test is needed. The existing click handling should pass as before, and a compile is enough to confirm nothing was missed.